Several Robolectric activity tests each build their own mock API server: they wire a dispatcher, start it, point the app at it through the API base URL system property, and then shut it down and clear that property afterwards. The copies have already drifted; the account center test never starts its server explicitly. I want one shared setup so each test only says how to answer requests, and the start/address/cleanup order stays the same everywhere.

Today AccountCenterActivityTest, LocalBackupImportTest and TryOnActivityTest each hold a `MockWebServer` in a companion object. In `@BeforeClass` they set an anonymous `Dispatcher`, set `NetworkModule.API_BASE_URL_PROPERTY` to `server.url("/")`, and in `@AfterClass` call `shutdown()` and clear the property. The account center version skips `server.start()`. It probably only works because `url()` starts the server on demand, and that is the kind of drift I want to remove. The ordering matters: the app reads the address when the application is created, so the property has to be set in `@BeforeClass`, before any test method.

I'll put a helper next to `settleUntil` and `closeAppDatabase` in the shared test utilities. It takes a lambda from `RecordedRequest` to `MockResponse`, builds the server, wraps the lambda in a `Dispatcher`, starts the server explicitly and sets the property. Its counterpart is an extension on `MockWebServer` that shuts down and clears the property. A lambda is lighter than making each test subclass `Dispatcher`. The TryOn test still records each request into its `requests` list inside the lambda. Because the helper now creates the server, the companion fields become `lateinit var`, and the `NetworkModule`, `Dispatcher` and `RecordedRequest` imports leave the tests. The existing assertions are the check: each test must still reach its stubbed paths, like `/api/users/me` or `/api/try-on/status`, and get 404 for anything else.